The shared button contents for the translation selection screen live in properties called lambda_1, lambda_2 and lambda_3. From the name alone, nobody can tell which is the back arrow, the "next" button or the "ok" button. Callers and doc comments have to point at "the first lambda" of another screen. These should get descriptive names so the screen code reads clearly and cross-references stay meaningful.

The ComposableSingletonsSelectTranslate object holds three internal RowScope contents. The first is a 32dp back_90 image. The second is the next text, a spacer and an icon laid out left to right. The third is the ok text in the regular vazir face. Their numbered names say nothing about their role. The doc comment on the first one ties it to "the first lambda" of the true/false screen, and that phrase goes stale whenever the other object is reordered. I'm renaming them to backButtonContent, nextButtonContent and okButtonContent. The names follow what each one draws, and they match the naming the true/false, home widget and nav drawer singletons are moving to. I'm also rewording the comment to refer to that screen's back button by name.

Behaviour stays identical. Only the identifiers and one comment change, and the bodies are untouched. The properties are internal, so every reference inside the module has to follow. The translation selection screen's Button calls probably read these fields and still need a look. A test can't meaningfully pin a rename. The real check is that the module compiles and the screen renders the same three buttons.